The red pack total screen still calls getRedPackTotal on RetrofitClient. The client's request methods are moving to names that match the server's group-game operations, and the other red-pack screens are switching too. This presenter needs to keep loading the total under the new naming.

Today loadRedPackTotal passes accountId, startTime and endTime straight to RetrofitClient.getInstance().getRedPackTotal. It retries through RetryWithDelay(5, 1000), subscribes on the io scheduler, observes on the main thread, binds to the lifecycle host and hands results to RedPackTotalCallback. The client's methods are being renamed to server-side names such as countGroupGameMoney, queryGroupRedPack and selectGroupGame. The old name is going away, so this call site has to follow, or it stops compiling and drifts from the rest of the presenters.

I will change only the method name to countGroupGameMoney. The argument order, the retry policy, the schedulers, the lifecycle binding and the callback stay exactly as they are. I am not adding a forwarding alias on the client, because the sibling presenters are all moving to the new names directly. Someone still needs to confirm that countGroupGameMoney takes the same three strings in the same order and returns the type RedPackTotalCallback expects. A test should check that loadRedPackTotal calls countGroupGameMoney with the given accountId, startTime and endTime, and that the view still receives the total.